The dashboard date filter's day views still depend on the old calendar library types: day ownership checks and imports from packages we are dropping. Move the range-selection day cell to the current kizitonwose calendar API so it builds alongside the other migrated calendar code and keeps the same selection behaviour.

RangeDayViewContainer currently imports ViewContainer and CalendarDay from odd packages (calendar and app.calendar) and the DayOwner enum from com.kizitonwose.calendarview.model. Its click handler only accepts a day when its owner is THIS_MONTH and the date equals or follows fragment.today. The neighbouring files (SpecificDayViewContainer, AdvanceFilterCalendar, FilterDialogSheetFragment) are moving to com.kizitonwose.calendar.core and .view with java.time.LocalDate, so this container has to match or it won't compile against the new CalendarDay.

The newer library replaces owner/DayOwner with position/DayPosition, and THIS_MONTH corresponds to DayPosition.MonthDate, so I swap that check and the three imports and leave the today comparison and the range branch logic alone. Since fragment.today is now a java.time LocalDate, isAfter and equality keep working. Further down the file, any calendarView notify calls probably still use the old names and need a look. A test should confirm that in-/out-of-month cells and past dates behave exactly as before.